The entity cache's maps are plain HashMaps and LinkedHashMaps. Request threads read them while loads write to them, and loads may run at the same time. A HashMap mutated from several threads can lose entries, throw ConcurrentModificationException, or end up in a broken state, which leads to wrong or missing search field, filter and channel lookups. Individual reads and writes on the top-level cache and on every nested per-key and per-channel map need to hold up under concurrent access. Everything else about the cache should stay as it is: the contents, the ordering and the null handling.

Today `init()` swaps `entityCacheMap` for a fresh `HashMap`. The loading code then fills it lazily with nested maps. Top-level keys such as ENTITY_CACHE_SEARCH_FIELD_MAPPING, ENTITY_CACHE_MATCH_QUERY_MAPPING, ENTITY_CACHE_EXACT_MATCH_MAPPING, ENTITY_CACHE_SEARCH_FILTER_MAPPING, ENTITY_CACHE_SEARCH_PENETRATE_MAPPING and ENTITY_CACHE_STANDARD_OPEN each hold a map keyed by `seChannelType`. That map in turn holds per-filter-id strings. Filter ids also get their own top-level entries. Each level is created with a bare `new HashMap<>()` or `new LinkedHashMap<>()`. Nothing coordinates a reader walking these maps with a loader inserting into them.

The cause is simply unsynchronized collections shared across threads. The writes happen in many places, at every nesting level, and the structure is built on demand. So it is not enough to guard only the outer map. A reader can hold a reference to an inner channel map while a loader is putting into it. Every map the cache creates needs the same treatment, at the top level and at each nested level, in the bulk load path and in the later per-channel standard-config path.

I'm wrapping each map in `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`, and the code itself gives the reasons. Several levels are deliberately `LinkedHashMap`, such as the search field mapping and the search filter mapping, and the wrapper keeps their insertion order. `ConcurrentHashMap` also rejects null keys and values. Values like `getSearchFieldName()` and `getSearchFilterId()` come straight from the row objects, and `seChannelType` may be null as well. The switch could turn a currently tolerated null into a NullPointerException in the middle of a load. The wrapper changes nothing about what the maps accept, and the declared map types stay compatible. I'll check that `java.util.Collections` is imported.

There are limits I need to keep in mind. The sequence of `containsKey`, then `put`, then `get(...).put(...)` is still several separate calls, so two loaders can each create an inner map for the same key and one can replace the other. That race is not closed by wrapping. It needs its own look rather than being assumed fixed. Iteration over a synchronized map also needs the caller to hold the map's monitor. Any code that loops over `entSearchFieldMapping`-style results or the channel maps probably needs checking. Near the filter-id entries, the comment says the whole name map for a filter and channel is replaced. That value is likely built elsewhere as a fresh map, and whether it also gets wrapped still needs a look.

Other fields reset in `init()`, such as `catalogIdList`, `searchWordCatalogMap` and `esObjectFieldMappingCache`, stay plain collections in this change. Whether they see the same concurrent traffic needs a separate check.

A test should run a load on one thread while others repeatedly read field, match-query, exact-match, filter and penetrate entries by channel. It should assert that no exception is thrown. It should also check that the final contents match a single-threaded load. It should confirm that the search field and filter mappings keep insertion order. Finally, it should show that rows with null field names or channel types still load as they do now, and that ENTITY_CACHE_STANDARD_OPEN still holds "0" under `isStandardOpen` for each configured channel.